The code for fixing broken conversation tables calls ORMLite through short, meaningless names (`c.a()`, `TableUtils.a`). Nobody can tell at a glance what they do, so the code is hard to read and review. These calls should use ORMLite's real, descriptive API so the table drop, create and cache-clear steps read plainly and keep the same behaviour.

Today ActFixConversationsIfNeeded drops a broken conversation table through TableUtils.dropTable, then calls `c.a()`. When the probe query on a table throws a SQLException, it calls `TableUtils.a(...)` followed by `c.a()`. Going by context, `c.a()` clears the DAO cache so stale DAOs bound to a dropped or recreated table aren't reused, and `TableUtils.a` creates the table from the config. I'll switch these to DaoManager.clearCache() and TableUtils.createTable with the same arguments, and import DaoManager in place of `com.j256.ormlite.dao.c`. I'm not wrapping or refactoring them further, because the aim is readability with unchanged behaviour. The catch blocks that swallow exceptions stay as they are.

The same short names probably turn up elsewhere. ActRemoveMessages uses `TableUtils.b`, which should become TableUtils.clearTable, and its comment should say so. Other callers still need a look. A test should pin down that a broken conversation table is recreated and that the DAO cache is cleared after both drop and create.